The whitelist popup in the RAM app list (WhiteListClickListener) inflates its menu and checks the tapped item by raw numeric IDs. These break silently when resources are regenerated or reordered. The popup should refer to its menu and "add to whitelist" item by resource name.

Right now onClick builds a PopupMenu on holder.infoLayout. It inflates a menu from the literal 2131492884 and compares item.getItemId() against 2131231069 before appending the package name to the "app_whiteList" MMKV string. These literals only match while the generated resource table keeps the same numbering. Any new resource can shift them, and the popup would then load the wrong menu or never match the item, with no compile error. The fix is to import the app's R class and use R.menu.ram_white_list and R.id.add_white_list. The compiler then checks those names. The whitelist append and the row removal by the position captured at bind time stay the same.

WhiteListLongClickListener has the same popup and the same literals, so it needs the same change. Other activities and SelectionUiUpdater also use raw layout, string and drawable numbers and should be converted too. A test should check that tapping "add to whitelist" still appends the package to the stored list and removes the row.